The binding implementations take a project-local BindingComponent type in their constructors. ViewDataBinding.mapBindings and the generated base classes expect the library's own component type. The bindings should accept androidx.databinding.DataBindingComponent so they line up with the data binding library and build against it cleanly.

IconTextBindingImpl declares both constructors with binding.BindingComponent. It passes that value straight into ViewDataBinding.mapBindings and into the IconTextBindingBase super constructor. Those library and base entry points are built around androidx.databinding.DataBindingComponent. A separate local type only works if it happens to be compatible, and it couples every binding to a package the library knows nothing about. The clean fix is to swap the import and change both constructor parameter types to DataBindingComponent. I'd rather not keep the local type and add adapters, because the bindings only forward the component and never use anything specific to it.

The same swap is needed in every sibling binding: ListItems, TwoPanel, SearchForm, AddressForm, List (which imports app.databinding.core.BindingComponent), DualButton and ChipButton. Any base class constructors and callers still passing the old type also need a look. The slot counts stay as they are, as does the local field count of 1 here, which the code notes is unlike the other bindings. A test should build each binding from a DataBindingComponent, or from null where the parameter is nullable, and check the views land in their expected slots.